The course evaluation screen does not build against our current shared libraries. It imports EventBus from a short package path that no longer resolves, and its credits toast goes through the old ToastUtils entry point. We want it on the standard greenrobot EventBus and the same custom-icon toast call the other screens use, so the project builds and toasts look the same everywhere.

CourseEvaluationActivity imports EventBus from a bare "eventbus" package. When the evaluation bean reports positive credits and the launching intent set showCreditsToast, the activity calls ToastUtils.showToast with a ToastBean ("rxp_toast", the creds_add_tag drawable, "+credits", "获得积分"). Neither reference fits the unified setup any more. Other screens are moving to org.greenrobot.eventbus.EventBus, and their icon toasts (follow_toast in EmpowerActivity, WeekRankActivity, AuthCodePopWindow and others) are converging on ToastUtils.showCustomToast with the same ToastBean shape.

The narrow fix is to swap the import and the toast call. I keep the credits > 0 check, the showCreditsToast gate and the bean contents exactly as they are. I still need to check how this activity uses EventBus elsewhere, such as register/unregister and any @Subscribe on CourseEvaluationEvent, to make sure the annotation import matches the greenrobot package. A test should pin down that the toast appears only when credits are positive and the extra is true, and not when the activity is launched through start().